When the last ayah of a surah is played, playback runs on to the end of the audio file instead of stopping where the timing data says that ayah ends. The last ayah should stop at its own end entry, like every other ayah.

Right now AudioPlayer takes startPosition from ReciterData.getVerse for the ayah and endPosition from the entry for ayahNumber + 1, and checkPlayback stops playback once that point is passed. For the last ayah, when ayahNumber equals SuraNames.getVerseCount(suraNumber), it overrides endPosition with player.getDuration(). So the final ayah plays to the end of the file and ignores the timings. The ayah + 1 lookup probably already yields a valid end entry for the last ayah, so the override only gets in the way. I'll drop the special case and let every ayah use the ayah + 1 offset, and shorten the comment to match.

A safer-looking alternative is to keep getDuration as a fallback, but that keeps the behavior I want gone. One thing to confirm is that ReciterData actually holds an ayah + 1 entry for every surah's last ayah. In ReaderTest the last-ayah case should idle for ReciterData.getVerse(reciter, 1, 8) minus getVerse(reciter, 1, 7). It should then assert that the player has stopped and that the icon is back to ic_ayah.